The list editor's two reads of saved text, the last chosen server and the saved entries, go through a record-store accessor whose return type is not explicit. Other screens mix the same store's calls between text and numbers. These two reads should plainly return text, so the editor keeps restoring its saved server and entries.

When it builds the form, ListEditorScreen reads the value under currentServerKey. If that value is non-null and non-empty, it becomes the server. Otherwise the code falls back to GameMidlet.servers when that array exists and has items. loadEntries clears the vector, reads entriesKey, and if the result is non-empty splits it on "\n". Entries come in three-line groups, or two-line groups in the older format that has no server. Both sites treat the result as a String, but they call the generic RMS.load. Elsewhere the same store is read through the one call RMS.read both for strings and for an int comparison in TextInputField. The accessor probably serves both kinds, so reading text through it is unclear or mistyped.

I am moving these two reads onto the string-typed load instead of casting at each caller, which would only hide the ambiguity. The null and empty checks stay as they are. The remaining RMS callers are being moved to the typed accessors too, and any others still need a look. A test should check three things: a saved server is restored, a missing or empty record falls back to the servers list, and both entry formats still parse.